Long-pressing the mode-change key on the keyboard should open the emoticons keyboard, and the code should say so plainly. Today this long press sends an unexplained numeric code, commented as showing the keyboard options. The language-switch and dictate long presses also use bare negative numbers, which makes intent hard to read and easy to break.

In InputView.onLongPress, a popup key with code -2 (mode change) sets the key icon preview flag and calls onKey with -103. The comment says that shows the keyboard options. Code -20 (language switch) sends -101, and code -24 (dictate) sends -102. Nothing ties these numbers to what the IME does with them, so it is hard to check that mode change really reaches the emoticons keyboard. I want to dispatch named IME constants instead: KEYCODE_EMOTICONS_KBD_SHOW, KEYCODE_LANGUAGE_MENU and KEYCODE_VOICEINPUT_MENU. I also want the comment to name the emoticons keyboard. I still need to check whether these constants already exist in IME and what values they hold, and make sure the IME's onKey handler matches them.

The subclass AlphaInputView checks shift long press against -1 and -27. That check should use the KeyboardEx shift constants, so both files read the same way. A test should confirm three things. A long press on the mode-change key opens the emoticons keyboard and still sets the icon-preview flag. The language and dictate long presses still open their menus. Other keys still fall through to super.onLongPress.